The update-check dialog code in UpdateChecker carries leftover clutter that sets off lint and IDE warnings and makes the code harder to read. After the dialog is shown, it fetches the WindowManager and default Display and reads the screen height and width through deprecated calls, then never uses those values. The layout parameters are built from bare -1 values, so the reader has to remember that -1 means "match parent". A failure callback also ends in a pointless return. I want this code tidied so it reads clearly and compiles without these warnings, with no change in behavior.

In UpdateChecker, once dialog.show() runs on the UI thread, the code gets the WindowManager from context, takes the default Display, and stores getHeight() and getWidth() into screenHeight and screenWidth. Nothing reads those locals afterwards. The next statement is AppConfig.setConfig(context, ConfigKey, "true"). So this block does nothing except call deprecated APIs and produce warnings. I'll delete it. That leaves the Context, Display and WindowManager imports unused in this file, so they go too. I could instead switch to the newer window-metrics APIs, but with no consumer for the values that would just be more dead code.

Both MarginLayoutParams constructions pass (-1, -1). That equals ViewGroup.LayoutParams.MATCH_PARENT, so I'll use the named constant. The compiled value doesn't change, and the intent shows at the call site. The margins of 150 and 250 look arbitrary, but I'll leave them, since changing them would change the layout. In the onFailure callback the trailing return comes right after progressBar.setVisibility(View.GONE) at the end of a void method, so removing it changes nothing.

PopupNotifier has the same unused display-size block, the same imports and the same -1 literals. I'll clean it the same way so the two dialog helpers stay consistent. Dialog behavior, cancelability and the config write that marks the dialog as seen all stay as they are. Given that, a test only needs to confirm there's no regression. It should check that the dialog still shows, that the content view fills its parent within the same margins, and that ConfigKey is still set to "true" after show. A build that compiles cleanly with no unused-import or deprecation warnings from these files is the main check.